The cursor-mapping helpers in the tracked-resource data source name their result objects `configValue`, even though they build a DomainRepeatCachableBytesRow or a TrackedResourceRow from a database row. The response-hash data source does the same. The name suggests configuration data, which misleads anyone reading or debugging these mappers and invites confusion with real config code. The local variable should be renamed in each mapper so the name says what the object is: a row built from the cursor. Behaviour, column lookups and the values returned must stay exactly as they are.

Each of the three private mappers in this class, cursorToDomainRepeatCachableBytesRow, cursorToTrackedResource and cursorToTrackedResourceRow, does the same thing. It creates a fresh row object, looks up column indices by name with getColumnIndex, copies the typed value through a setter, and returns the object. The domain/repeat-bytes mapper reads COLUMN_DOMAIN and COLUMN_REPEAT_BYTES. The full mapper reads "_id", COLUMN_DOMAIN, "resource_name", "requests", "bytes_in", "bytes_out" and "last_request_date". The domain-total mapper reads only COLUMN_DOMAIN and "bytes_in". In all three the local holding the result is called configValue. That name probably came from copying an earlier mapper, and it says nothing true about the object.

The problem is readability, not behaviour. Someone reading these methods has to work out that configValue is a row, and the name hints at a settings object that does not exist here. I'm renaming it to row, which matches the return types DomainRepeatCachableBytesRow and TrackedResourceRow and reads cleanly at each setter call and at the return. I thought about more specific names per method, such as trackedResource, but row works in all three, keeps them parallel, and matches the same rename in ResponseHashDataSource's RepeatResponsesByAccountRow mapper. That keeps the mappers consistent across data sources.

I'm keeping the rest of these methods unchanged. The column names stay the same. The existing comments about aliases needing to match the constants, about missing columns giving index -1, and about the domain-total mapper leaving other fields at their defaults all stay as they are. The setter calls and their order stay as they are. The -1 lookup fragility is real, but fixing it is a separate change and would muddy a pure rename. Because configValue is a method-local name, no caller or interface can depend on it. The only risk is missing one use inside a method and getting a compile error, and the compiler will catch that.

Outside this class, ResponseHashDataSource gets the same rename. Other data sources may still use configValue for row objects. I'll search the project for the name and judge each hit, leaving any real configuration code alone.

No new test is strictly needed, since the logic does not change. Existing tests of these data sources should pass without edits. If coverage is thin, a useful test would map a cursor with known values through each of the three methods. It would check that every field is set from its column, and that in the domain-total case only domain and bytesIn differ from a freshly constructed TrackedResourceRow. That would pin the behaviour the rename must keep.